The difficulty type's accessors were renamed, and this file still calls the old ones: getResetToken, setResetToken and getBallBonus. It no longer matches the type. The tick task must use the new names so the project builds. The countdown rearm and the bonus-ball grant must behave as they did before.

In the limited branch of the tick, an expired countdown (getTotalScore() <= 0) fires a normal ball. The countdown is then rearmed through setResetToken, using getResetToken for the current level. Later, after setTotalFromTarget and updateGame, the success count grows by getBallBonus. The difficulty class now exposes limitOf(level) and getBonus() instead. The other callers are moving to names such as getPenalty, getScoreBonus, timeLimit, level and labelResId, so this file has to follow. Rather than keep a separate token setter on the ball, I rearm directly with setTotalScore(limitOf(level)). That is the same field the expiry check reads, so the rearm takes effect on the next tick. I also reword the comment from "token" to "limit".

One thing I still need to confirm: the old setResetToken must really have only assigned the total score. If it did anything more, this is a behaviour change. A test should check that after expiry, one normal ball is fired and the total equals limitOf(level). It should also check that the success count rises by exactly getBonus().